Passing composable content into scoped slots (top app bar actions, button content, dropdown menu items, flow row content) does not work reliably. The untyped content values coming in should be rendered in these slots with the correct scope receiver, not fail or misbehave at runtime.

Today the top app bar wrapper casts `actions` straight to `@Composable RowScope.() -> Unit`. That only works if the incoming object really has that compiled shape. A composable lambda with a receiver is compiled to a function that also takes the composer and a changed-flags int. Content built elsewhere, possibly with another arity or without the receiver, probably either throws a cast error or is called with the wrong arguments. The button, text button, dropdown menu and FlowRow wrappers share the same pattern with their own scopes, so they need the same fix.

Instead of casting, I wrap the slot in a real composable lambda. Inside it I hand the untyped value to `scopeContent`, which probably adapts it to a scope-plus-composer-plus-flags call. I then invoke it with `this`, `currentComposer` and 0. Passing 0 as the changed flags means no skipping hints, which is acceptable here. Imports shift from the scope types to `currentComposer`. A test should render each slot and check that the content appears and receives the right scope.